Across the codebase, and in this dialog's layout and sizing code in particular, many values get a local variable that is used once on the very next line and never again. Examples are a filter name read before being added to a combo box, a listener built before being attached, and a font fetched only to get its metrics. These names add noise without adding meaning. I want these spots written more directly, with behavior and layout left exactly as they are.

In buildLayout, each loop over Guiffy.filterNames and Guiffy.filterExtensions pulls an element into a local String and then passes it to addItem. The two item listeners, FileTypesDescListener and FileTypesExtsListener, are built into locals (fli, vli) that are only handed to addItemListener. getPreferredSize stores getFont() in dialogFont only to pass it to getFontMetrics. None of these locals is read again, so I can inline each one without changing when or how often anything is evaluated. The cast and elementAt still happen once per iteration, each listener is still built once, and the font is still fetched once. I keep the ordering the comment depends on: listeners are still attached only after both combos are filled, so the initial addItem calls still don't notify them.

I'm doing the same thing in the other dialogs, Guiffy, the recent-menu listeners and Jiffy, where the pattern repeats. I leave locals that are used more than once, such as the shared choice listener in FontDialog. Since this is a pure refactor, there is no new behavior to test. A reasonable check is that the combos still list the same names and extensions in the same order and that getPreferredSize returns the same dimensions as before.